Once a root check finishes, its outcome is only shown on screen and sent on to a paired watch. Nothing else happens. The run is not kept in the app's local history, sharing the result as text does not become available, and the device's result does not feed the shared stats, so users never see how their model ranks. Each finished check, whether it passed or failed, should be recorded with its duration, device model and Android version. Sharing should be enabled, and the result should be reported to the stats so the device's ranking can be shown.

Right now ParseResults takes the raw results string and splits on one condition. If it is null, empty or contains "Error", it shows the failure message. Otherwise it shows the success message. Both paths write to MainActivity.mtvVerifyRootResults inside try blocks that swallow NullPointerException and similar errors, and then the code pushes the details to the wearable data layer if WearActivity.wearableDataApiAvailable. Nothing records that a check happened.

I want the history entry written at the start of each branch, before the try block, so a missing view cannot skip it. Preferences.addRootResult gets the success flag that matches the branch, the details, VerifyRootTask.displayProgressInSeconds, Build.MODEL and Build.VERSION.RELEASE. On the failure branch, results may be null, so I pass String.valueOf(results). After both branches I set MainActivity.textShareEnabled and the rootCheckDone flag on the MainActivity in com.solmeno.rootcheckp, because those hold whatever the outcome was. I am unclear why that second class sits in a separate package, and it probably deserves a look. Then I hand the activity and results to RootCheckFlow.submit, which refreshes the stats and reports this device. I keep that logic in its own class rather than putting network code into ParseResults. The wearable push stays where it is.

One edge case still needs a look: submit receives results even when it is null, and the reporter calls details.contains. A test should check that the null, empty and "Error" cases each store a failed entry and valid output stores a successful one. It should also confirm that both flags end up true and that submit runs once per parse.